The XML parser test still relies on the domain-specific placeholder "text_dwmc" for the template's second text box and its fill-in value. The test should use a neutral parameter name, "param1", so the fixture reads as a generic example of template parameters.

Right now the test loads a template and uses that key in two places. The text box at index 1 of the template page's textBoxs has the text "text_dwmc". The params map passed to GenCustomizationPDFImpl.createPDF carries the unit-name value under that same key. The key is what links the template text box to its runtime value, so the assertion and the map entry have to change together. If only one changed, the parse assertion would fail, or the generated PDF would probably leave the placeholder unfilled.

I'm renaming both to "param1" instead of keeping a descriptive name, because the test only needs to show that a named parameter is parsed and then substituted. The template fixture the test parses must name that text box "param1" too. I still need to check that file and update it at the same time. The other assertions stay the same: two text boxes, two dbs, one line, the rectangle, and the 25 generated rows. The test should pin down that the parsed text equals the key that createPDF looks up.